The refresh and load-more handling for video content lists relies on imports with unclear names. One class is imported twice, once as "RefreshFooter" and once as "RefreshHeader", and the refresh layout type is called "CollapseState". These labels hide what each callback receives and make the header-finished handler look like it is about footers. Other screens with the same listener pattern have the same problem. They should refer to the refresh library's own listener, layout and header types by their real names, so the code can be read and maintained, with no change in behaviour.

Today `setListener` in `VideoContentView` registers an anonymous subclass of something imported as `RefreshListener` on `mRefreshLayout.R(...)`. The overrides `e` and `s` take a parameter typed `CollapseState`, and `j` takes `RefreshFooter` plus a success flag. `RefreshFooter` and `RefreshHeader` are both aliases of the same import. So the "footer" type in `j` is really the header type, and the alias suggests a distinction that does not exist. The nearby comment already says playback restarts when either the footer or the header finishes, which fits `j` being a header-finished callback even though its parameter is named `footer`. `CollapseState` is the refresh layout itself, since `e` and `s` are the load-more and refresh hooks.

The fix is to import the library's own `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader` directly and use them in the override signatures. I am not renaming the overridden methods `e`, `j`, `s`, or the registration call `R`. Those are the names the base class and layout expose in this project, so renaming them here would stop the overrides from matching. A more readable wrapper class would be the wrong move too: this is about honest types, not new structure. I keep the `footer` parameter name to avoid touching the bodies, though its type is now correctly `RefreshHeader`.

The same obscured types appear in `HomeModuleFragment`, `SearchGameLibraryActivity`, `PayCardListActivity` and `BuyFragment`, some under other aliases and some as bare imports. Those need the same treatment, including the state-change override with `RefreshState` and the `OnRefreshListener` and `OnMultiPurposeListener` types. Other users probably exist and still need a look. A test should confirm that refresh still reaches `s`, that load-more still reaches `e`, and that header completion still restarts playback.